On the city/local news list, article rows look like plain home list rows. They lack the richer treatment the article adapter gives: genre, content type, rating and a WhatsApp share button on movie items, plus listen and share controls. City local should show article rows with that treatment while keeping every other row type it supports today.

Right now CityLocalFragment.createAdapter builds a plain ArticleListAdapter, configures it, and returns it. The richer article row lives in ArticleAdapter, which extends HomeListAdapter rather than ArticleListAdapter. So it can't stand in for the list adapter and doesn't get its behaviour. I'm reparenting ArticleAdapter onto ArticleListAdapter rather than copying the row binding into the list adapter. That needs a protected view-type constructor on ArticleListAdapter plus a language/pool constructor on ArticleAdapter. Then the fragment keeps its ArticleListAdapter variable and its configure call, and only the instance it creates changes.

The catch is that ArticleAdapter currently builds an ArticleViewHolder for every "other" view type. It has to check viewType against getViewType(subType) and fall through to super for anything else, and bindOtherItem needs the same fallback. The sibling NewsListFragment gets the same swap. A test should confirm that article rows render the new holder, and that ads, widgets and other non-article rows still bind the way they do now.